The loading screens and other game code set and compare the game state with bare numbers (3 and 4), and several GameEngine helpers have names that misdescribe what they do. Callers should refer to the menu and match states by meaningful names, so the state logic can be read and changed safely.

Right now RotatedLoadingScreen, when progress passes 20, calls appData.finishLoading() and then writes gameState = 4 directly. The same literal appears in LoadingScreen, MatchState and OptionsScreen, and 3 appears in the restart dialogs. GameEngine already holds private constants for these values, GAME_LOADING and GAME_RUNNING. The name GAME_LOADING is misleading, because value 3 is really the state in which the player is in the menus. I am making these constants public under clearer names, STATE_MENUS and STATE_MATCH, and replacing every literal with them. That is better than leaving numbers scattered through the code, where a typo would go unnoticed.

The values themselves do not change, so behaviour should stay the same. Both branches in this file get the same treatment. Along the way I am renaming isLoaded, the input helpers and the show* methods, which all callers need. A test should check that finishing loading leaves gameState equal to STATE_MATCH.